The news detail screen keeps magazine favourites under a store name that differs from the one the push news detail screen uses. It also reads ads from the preferences file named after the old package. Favourites and ads should be consistent across screens and match the app's current package name.

Right now NewsDetailViewA builds its NewsDao with the column name "news_column_magzine". PushNewsDetailFA is switching its magazine keeper to the store "3". If I leave this screen alone, a magazine article kept from one screen won't show as kept on the other. Ads have a similar problem. initAd opens the "com.fx678.finance.ad" preferences in MODE_MULTI_PROCESS, while M1010_NewsA and PushNewsDetailFA now read "com.melberex.finance.ad". This screen would read a file nobody writes to, so its ad would probably never appear.

The fix is to use "3" for the DAO and "com.melberex.finance.ad" for the ad preferences, matching the other screens. A shared constant would avoid this kind of drift, but the neighbouring classes hard-code the literals, so I match them for now. Items kept earlier under the old name won't carry over, and migrating them still needs a look. A test should check that keeping an article here shows it as kept in PushNewsDetailFA, and that an ad written under the new name appears.